The bordered box composable closes its remembered draw-block replace group with a generic `end(false)` call rather than the dedicated counterpart to `startReplaceGroup`. The group should be closed through the matching API, so start and end visibly pair up and group bookkeeping stays consistent.

Right now `BorderedBoxLambda` opens a group with `composerImpl.startReplaceGroup(-582446910)`. Inside it, it remembers the draw callback, reusing the cached value or calling `updateRememberedValue`. It then closes the group with `composerImpl.end(false)` before passing `drawCallback` to the modifier chain. That low-level call happens to close the group, but it doesn't name what it is closing. The comment also tells readers to use "end(false)", which ties them to that internal detail. I'll switch to `endReplaceGroup()`, which is the pair for `startReplaceGroup`, and reword the comment to match. The ordering stays exactly as it is: the group still closes before `a_2.c` builds `drawnModifier`, and the `LocalComposeColors` read still happens afterward, outside the group.

Related files are moving from direct field access to accessors, such as `getBottomSheetBehavior()`, `setDraggable` and `getContext()`. This change is the same kind of API-conformance cleanup, so nothing else in this file needs to change.

For a test, I'd want to pin down two things. On the first composition the draw block is remembered. On recomposition the same instance is reused while `pickerState` is unchanged. I also want to confirm that recomposition runs without any group-imbalance error.